The card views each parse title and byline text for @ and # mentions in their own way. Some go through `AppUtils.parseMentions`, others through `AppUtils.parseText`, and they get back a `ParsedText` holder. Some live-card code already expects a different result type. All card views should use a single shared parsing path, so that titles and bylines resolve mentions the same way on every card type.

In this card view, `linkifyText` and `setTitleText` both call `AppUtils.parseMentions` and read `getMentions()` and `getText()` from the `ParsedText` that comes back. `setTitleText` replaces `mentionMap`. `linkifyText` merges into it with `putAll`. After that, both find the @ and # positions in the cleaned text. Other cards do the same thing, but the text card calls `parseText` instead. Another live card already declares its result as `PairStore` but still calls `parseMentions` and `getMentions`. I want every card on the one parser, `AppUtils.parseNisLinks`, whose result is an `app.media.PairStore` exposing `getEntries()` and `getName()`.

Here that means swapping the import, the declared type, the parser call, and the two accessor calls in both methods. Nothing else changes: `setTitleText` still replaces `mentionMap`, `linkifyText` still merges into it, and the mention-finding that follows stays as it is. I assume `getEntries()` returns a map type that can be assigned to `mentionMap`. That needs a check, and so does whether `parseMentions`, `parseText` and `ParsedText` still have callers anywhere else. One thing a test should pin down: for the same input, `getName()` and `getEntries()` return the stripped text and the mention map the old accessors did, so the span offsets from `findMentions` still line up.